The swipe-to-reveal list adapters for products, purchases and notifications each extend a different swipe base class from the unnamed package. We want all of them on the daimajia swipe library's RecyclerSwipeAdapter, so swipe row handling is uniform and comes from one shared library.

Right now MyProductsAdapter extends SwipeRecyclerAdapter and uses its itemManager field, calling itemManager.bindView on holder.itemView after bindItem. The sibling adapters do the same against BaseSwipeAdapter and SwipeListAdapter, and the fragments reach into adapter.itemManager to call closeAllItems. Three near-identical base classes mean swipe behaviour can drift between screens. I'll move MyProductsAdapter onto RecyclerSwipeAdapter<RecyclerView.ViewHolder> from com.daimajia.swipe.adapters. I'll keep the bind order, content first and then the manager bind with the same view and position.

The library names its manager field mItemManger, misspelled as it is. So every itemManager reference becomes mItemManger, both inside the adapters and in MyProductsFragment, MySalesFragment and NotificationFragment, where closeAllItems stays wrapped in the existing try/catch. The library probably requires getSwipeLayoutResourceId, and that still needs a check against the SwipeLayoutAdapter methods. A test should confirm that a swiped row stays open and closed by position across recycling, and that refresh or query closes all open rows.